Keyboard visibility is only reported into the shared global state for HomeActivity's window. When the soft keyboard opens or closes in other activities, the shared keyboard state goes stale. Any activity should be able to report its keyboard visibility the same way.

KeyboardUtils currently only acts on the keyboard. For example, it hides the IME through ViewCompat's insets controller and quietly does nothing for a null view. Nothing here follows visibility over time. HomeActivity does that for its own window, so GlobalStateData.keyboardLive reflects only that one window. I want a shared static helper, marked @JvmStatic so Java callers can use it too. It takes a nullable Activity and returns early if the activity or its window is missing. It attaches a global layout listener to the decor view and reuses the isImeVisible check, which probably already lives in this object. That way every activity doesn't have to copy HomeActivity's code.

Layout passes fire often, so I compare against keyboardLive.value and only write when visibility actually changes. The writer I call is GlobalStateData.setNotesNotified. Its name is unclear, so I need to confirm it really updates keyboardLive. Otherwise the comparison never settles and it writes on every layout pass. The listener is never removed. It lives as long as the decor view, so each activity should register once. A duplicate registration is harmless because of the comparison. Each activity that needs this still has to call the helper. A test should check that opening and closing the IME flips keyboardLive once per transition, and that a null activity does nothing.